The adapters and view holders look up their item views through `R.ViewIds.*`. That is not where Android places generated view IDs, so these lookups do not match the standard generated resource class. Every view lookup and ButterKnife binding should use the normal view ID constants, so the code compiles against the generated resources and the list items bind to their views.

In this adapter, `getView` inflates `item_baby_dayoff` with a null parent. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.item_dayoff_user`, `item_dayoff_duration`, `item_dayoff_applyer_tv`, `item_dayoff_apply_time` and `item_dayoff_status`. The aapt-generated `R` class puts `android:id` values under the nested class `id`. The odd `ViewIds` qualifier is unclear, and the fix is to point at `R.id`. Adding a shim class that aliases `ViewIds` to `id` is the other way, but it would hide the problem instead of fixing the references. The ID names stay exactly as they are, and only the qualifier changes. That keeps each view lookup the same and leaves the casts, tags and layout inflation untouched.

The same qualifier appears in many places, so everything has to change together. That includes `WhoCanSeeAdapter`, `AudioVideoSelectionsAdapter`, the feed and search holders, `AlbumLabelAdapter`, the `@Bind` annotations in `DayOffViewHold`, and its checked-in `$$ViewBinder`, which has to stay consistent with those annotations. Other files probably need a project-wide search as well. A compile of the module is the main check. An instrumented test that inflates `item_baby_dayoff` through the adapter should confirm that every holder field is non-null.